The hand-written Moshi adapters, starting with FeatureQuestionResponseErrorBodyJsonAdapter, type their toJson writer as JsonWriter2, imported from assorted packages (jsonio, json, jsonwriter, ud). These imports are unclear and inconsistent. The adapters should override Moshi's real toJson signature so they compile and behave as ordinary Moshi adapters.

Right now FeatureQuestionResponseErrorBodyJsonAdapter imports JsonWriter2 from jsonio and declares toJson(writer: JsonWriter2, value_: FeatureQuestionResponseErrorBody?). JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so the override only lines up if that odd type happens to be an alias. The same pattern repeats across the other adapters, pulling JsonWriter2 from several different packages, which makes the intent unclear. I'd rather not chase or add a shared alias. The straightforward fix is to import com.squareup.moshi.JsonWriter and use it directly, matching the JsonReader and Moshi imports already in the file.

The adapter body and its null-input comment stay the same. Only the import and the parameter type change. The sibling adapters need the same edit. Some also import Util from a jsonutil package, and that should become com.squareup.moshi.internal.Util. A test should round-trip a FeatureQuestionResponseErrorBody through Moshi. It should also check that a null value still throws unless the adapter is wrapped with nullSafe().